On the receipt screen, switching quickly between customers can show the wrong outstanding documents. A slow earlier fetch can finish after a newer one and fill the list with the previous customer's docs or error. Only the currently selected customer's documents should ever appear.

Right now `load(c)` sets `loading`, clears `loadError` and `rows`, and then starts a fresh `scope.launch` that calls `outstandingDocs(c.code)`. Nothing tracks the previous launch. If the user picks customer A and then B before A's request returns, both coroutines stay alive. Whichever finishes last appends its rows or sets `loadError`, and A's result can land on top of B's. Clearing `rows` up front only hides stale data during the reload. It does nothing about a late completion.

I'll keep the launched `Job` in remembered state, then cancel it before starting the next fetch and store the new job in its place. Cancelling is simpler than tagging each result with the customer code and checking it afterwards. It also stops the wasted request work, as long as `outstandingDocs` is cancellable, which I still need to check. One edge case is the `loading` reset at the end of the fetch: a cancelled job must not clear `loading` while the newer fetch is still running, and I need to look at that tail. A test should start two loads back to back, make the first request finish last, and check that only the second customer's rows, or only its error, are shown.